Several tests in the media-scan test class each begin with the same three lines of setup. They fetch the Robolectric application, grant READ_MEDIA_AUDIO, and register the MediaStore audio provider under "media". Because this preamble is copied into every scan test, any change to the device setup has to be made in five places, and if one copy drifts the tests start to disagree about what "a device with music" means. The setup should live in one place that every scan test uses, with each test's behaviour and assertions staying exactly as they are.

Right now every scan test in this class does the same thing before its own steps. It calls RuntimeEnvironment.getApplication(), grants Manifest.permission.READ_MEDIA_AUDIO on the shadow of that application, and calls Robolectric.setupContentProvider with MediaStoreAudioProvider and the authority "media". That happens in the start-scan test, the rescan-item test, the tagged-genre test, the rename-keeps-tags test and the delete-from-tracks-tab test. Each test then holds on to the Application so it can call awaitScan(app, ...) later. The repetition isn't a bug. It is the kind of duplication where one copy quietly differs, for example a new permission that gets added to some tests and not others.

I'll pull the preamble into a private static helper that does those three steps and returns the Application. Each test then opens with one line, Application app = deviceWithMusic(). Returning the app keeps every later use of `app` the same, so nothing past the first line of each test has to change. I'm choosing a plain helper over a JUnit @Before method on purpose. A @Before would run for every test in the class, including any that build activities or files without wanting the permission or the provider, and it would push the app into a field, which makes the dependency less visible. An explicit call also keeps the order in each test. The provider is registered before the wav files are written and before MainActivity is built, exactly as it is today.

A short doc comment on the helper should say what the scan tests assume: audio permission granted and the MediaStore provider served. That gives the name a meaning beyond "setup". It stays static because it touches no instance state.

Edge cases are few. setupContentProvider has to keep running once per test, as it does now, because Robolectric resets the provider registry between tests. A helper called at the top of each test keeps that. I should check the rest of the class for any other test that still uses the inline three lines. Any such test should also switch to the helper, unless it deliberately sets up without the permission, and those must be left alone. The imports of RuntimeEnvironment, Manifest and shadowOf are still used inside the helper, so none of them go unused. Separately, I'm tidying MainActivity.setupTabs so it reads show_tabs and the filename display mode from a single PlayerSettings instance instead of creating two. That is independent of the test cleanup, and the values read don't change.

No new test is needed, since this is a refactor of test code. The check is that all five tests still pass unchanged. The excluded folder and no notification on start, rescan progress with new files, genre listing, renamed tags surviving a restart and deletion removing the file from disk all keep the same assertions. If any of them fails, the helper is doing something different from what the inline lines did.